The OpenX bidder can crash or misbehave when an ad request fails partway through setup. If building the load manager, the ad identifier or the request throws, the failure is reported but execution carries on and later dereferences objects that were never created. A stale client timeout from an earlier attempt can also still fire during a new request. Winning bids that have no impression tracking URL, or no query parameters in their creative data, throw instead of being handled. The bidder should fail cleanly in each of these cases and never crash the host app.

In the request path, inProgress is set first, then the code builds an AdLoadManager, an AdIdentifier and an OXAdRequest, each in its own try/catch. Each catch logs, calls failedToLoadAd and then falls through. After a failed AdLoadManager, later code works through this.adLoadManager, and after a failed request it still assigns this.adLoadManager.adConfiguration.request = request. Either can throw a NullPointerException, and failedToLoadAd may also be followed by more work on a dead attempt. The fix is to return right after failedToLoadAd in all three catches, so one failure ends the attempt. The existing "if (adIdentifier != null)" guard suggests checking nulls further down instead, but that would spread checks across the whole method. Returning early keeps the failure contract plain.

A clientTimeoutTask left from an earlier call can still be scheduled when a new request starts. I destroy it once inProgress is set, before any new work, so an old timer can't time out the new attempt. A replacement task is probably created further down. I still need to confirm that, and that destroy() is safe to call on a task that has already finished.

On the response side, impressionURL is read with model.trackingURLs.get(Impression).get(0). That throws if there is no entry for Impression or if the list is empty. I guard both cases and let a null fall into the TextUtils.isEmpty check that follows. That check already reports "No Impression URL on creative!" and registers a NoFill outcome, so no new failure path is needed. In the same way, model.creativeData.get("queryparams") may be null. I now pass it to getEncodedPostData only when it is non-null, and set acjArgs to null otherwise. Whoever reads acjArgs probably needs checking to be sure it accepts null.

Tests should check the following. A failing AdLoadManager constructor calls failedToLoadAd once and throws nothing further. The same holds for a failing identifier or request. A previous timeout task is destroyed when a new request begins. A response with a missing or empty Impression list leads to onFailedBidResponse with the NoFill outcome rather than an exception. A creative without queryparams still produces a container, with acjArgs set to null.